When I type quickly in the company contact customer search, the results list often shows the wrong thing. Sometimes it matches an earlier keystroke rather than the text now in the box. Sometimes the same term appears to be searched twice. This happens because each keystroke starts a background search, and those searches can finish out of order or pick up the key late. The list should always reflect the most recent search text. Results from superseded searches should never overwrite it.

Right now searchData builds an Observable whose OnSubscribe reads the mSearchKey field when it runs on Schedulers.io(), not when the search is started. If the user types two characters quickly, both queued jobs can read the newer key, so that key is searched twice and the earlier one never runs. Because io() is a pool, the two jobs can also run in parallel and finish in any order. The only filter before the view is updated is mView != null, so a slow, stale result can land last and replace the correct one.

To fix it, I capture mSearchKey into a final local at the moment searchData is called and pass that local to getSearchData. I run the work on a single-thread executor per presenter via Schedulers.from, so searches execute one at a time in the order they were started. In the filter, I also drop any result whose captured key no longer equals the current mSearchKey. The key check alone would stop stale results from being shown. The serial executor additionally avoids parallel getSearchData calls, which probably share state such as mNodeList, although that still needs a look. Because the executor is owned by the presenter, the destroy method has to shut it down next to the existing unsubscribe, or its thread leaks. I apply the same fix to the cooperative and colleague search presenters. The two list presenters get only the key capture and the key check.

A test should type "a" and then "ab" quickly and assert that only the "ab" result reaches the view. It should also check that no result is delivered after destroy.